When a cluster is connected or biconnected, the graph still exposes the edges of every other cluster. Edges belonging to sibling or nested clusters can be counted as links inside the cluster being handled, so it may get too few edges added. Each cluster should be handled seeing only its own edges.

Right now GraphConnector builds a GraphEditor and contracts parallel edges. It calls replaceEdges so inter-cluster edges point at representatives, then recurses through connect from the hierarchy root using a ModeSwitchingHandler, and finally expands and commits. Nodes outside the current cluster are removed during each step, but the cluster edges themselves are never hidden. So while one cluster is worked on, edges that belong to other clusters can stay visible and count as connectivity. I want to hide every cluster's edges once, up front, and reveal only the current cluster's edges while it is processed.

I bracket the recursive connect call with editor.traverseForward() and editor.traverseBackward(). Hiding happens once over the whole hierarchy, not inside each recursion step. It must be undone before expandEdges and commit, so that expansion sees the full edge set. The per-cluster show/hide probably lives in the handler or the editor, and that still needs a look. The class comment needs to say this. A test should use nested or sibling clusters whose edges would otherwise make a cluster look connected, and check that the right edges are added.